The snapshot pipeline does not work with the rest of the experiment code. Its bridge setup looks up handler methods by empty names, so the lookup always fails: the bridge is never built and only a severe log entry appears. State restore, reset notification and restore messages therefore never reach the pipeline. The class also no longer compiles against the current config, snapshot and experiment types, and the sequenced update and reset tasks cannot call the methods they need. The pipeline should build and wire its handlers so that sequenced updates and resets work again.

In the constructor, the pipeline builds a BridgeCall and registers three handlers. Each one is looked up with getDeclaredMethod(""). No method has an empty name, so the first lookup throws NoSuchMethodException. The catch block only logs STRINGS[4], and bridge stays unset. Every later bridge.invoke, such as the checksum call, then runs against a bridge that was never built. The fix is to name the real handlers with their real parameter lists: restoreState with its four maps, two sets and a list, sendReset with no arguments, and restore with a single map. The builder also has to be given settings.getConfig(), not getOptions(), to match the settings object it gets now.

The second problem is visibility. SequencedUpdateTask now calls pipeline.applyFull(...) directly, passing filterState.withLevel(sequenceNumber). It also reads currentInfo() and calls currentState.save. ResetNotifyTask and the bridge probably need to reach sendReset in the same way. Those tasks live in the same package but outside the class, so applyFull, applyIfNewer and sendReset must go from private synchronized to package-private synchronized. I keep the synchronized keyword so that a task calling in from a worker thread still takes the pipeline's lock. Making them public would be the other choice the code offers, but nothing outside the package needs them.

Inside applyFull, the context is built from the cache with withAssignments, withTime(clock.now()) and withRank. The snapshot type now offers withFlags and withLevel, so I carry the key assignments over as flags and config.getRank() over as the level. This path no longer stamps the clock time onto the context. I still need to check whether any condition matching reads a timestamp from the context, and whether the clock that ExperimentManager now passes in is used elsewhere in the class. The loop over config.getExperiments() must take ExperimentItem, since the old TargetedExperiment type does not fit what the config returns. The body stays the same: getForceConditions, getConditions and getInfo.

A test should build the pipeline and assert that the bridge is non-null, with no severe log from the constructor. It should also show that a reset message leads to sendReset scheduling a ResetNotifyTask on the worker pool. For sequenced updates, one test should run a SequencedUpdateTask whose sequence number is lower than the current config rank and check that nothing is applied. Another should run a newer one and check that the state is saved and that applyFull records the matching experiments, including ones that match only through force conditions.